The custom Luna activity does not compile against the current BaseAct and ButterKnife setup. Its view fields carry @BindView with no view IDs, and it overrides and calls base-class methods by names the base class no longer has: the layout-resource hook and the getter for the page the user came from. The screen should build and bind its list, grid, refresh and shimmer views again. The cart-origin check must keep working.

CustomLunaActivity has five @BindView annotations with no argument, on productList, gridProductList, outRefresh, skeletonLine and skeletonGrid. ButterKnife needs an ID for each, so nothing can be bound. The class also overrides getLayoutResId(). onCreate calls getFromPageUrl() to decide fromCart, and fromCart is set from whether that value starts with "obmeza://cart?luna_page=". Other BaseAct subclasses, such as PlanListActivity, CustomEventAct, MeasureActivity and LanguageSettingAct, are being moved to getLayoutId(), so the base contract is getLayoutId(). The from-page getter also needs to follow the base-class name, which looks like getFromPage(). I'll check that in BaseAct.

The fix is to match the base class, not to add compatibility shims in this activity. I'll give each binding its ID: product_list, grid_product_list, out_refresh, custom_shimmer_liner and custom_shimmer_grid. I need to confirm that these IDs exist in activity_luna_custom. The fromCart condition stays the same, including the empty-string guard, and it must still run before initView. A test should open the activity from a cart deep link and confirm that fromCart is true and that the views bind without a crash.